The shared click listener that backs several dialogs and gender pop-ups (feedback, home, customer registration, membership, offer data, personal data, profile) has a line in each of its branches that reads a static int from the owning screen's class into a local variable that nothing ever uses. This is dead code. It confuses readers and ties the listener to an oddly named static member on each of those classes. I want those reads gone. Each branch should do only its casts, its null checks and its actual work, and every click should behave exactly as it does today.

Right now each branch of `ActionClickListener.onClick` does the same three things in order. It casts the three captured objects `this0`, `this1` and `this2` to their concrete types. It then reads a static field named `$r8$clinit` from one screen class into a local such as `feedbackInit`, `homeInit`, `registrationInit` or `profileInit`. After that it calls `Intrinsics.checkNotNullParameter` on each captured value. None of those int locals is read anywhere after it is assigned. The purpose of the field and its name are unclear to me. All I can tell is that the listener gets nothing from it.

The one thing such a read could still do is force static initialization of the class. I don't think that matters here. In every branch the class being read is the type of one of the captured objects: `FeedbackFragment`, `HomeFragment`, `CustomerRegistrationActivity`, `MembershipAboutFragment`, `OfferDataFragment` (in two branches), `PersonalDataFragment` and `ProfileFragment`. A live instance of a class means the class is already initialized, so dropping the read changes no initialization order. The only path where an instance might not exist is when the captured value is null. On that path the following `checkNotNullParameter` call throws anyway, so the result for the caller is the same.

I'm choosing to delete the lines outright. Keeping them, or marking the locals as unused, would leave a dependency on a member whose meaning nobody can explain. It would also stop me from cleaning up that member on the screen classes. The existing comment says the null checks throw before any action when a captured value is null. After this cleanup that is more clearly true, because only the casts come before the checks. The checks keep their current order and their parameter names, such as "$phoneNumber", "this$0" and "$dialog", so the exception messages stay the same.

Some details to keep straight while editing. In the membership branch the cast of `this2` comes first and the null checks start with "$dialog". I'm not reordering anything there. The two `OfferDataFragment` branches each have their own dead read, `offerInit` and `offerGenderInit`, and both must go. The casts stay exactly as they are. A wrong captured type would still fail at the cast before any null check, just as it does today.

Once the listener no longer reads `$r8$clinit`, the static field on each of those screen classes probably has no remaining reader. Other readers may exist, so I still need to search the project before removing the field from each class. If it is unused, removing it from the fragments and the activity is the natural follow-up. If something else reads it, the field stays where it is and only the listener changes.

Tests should fix the behaviour in place, not the deleted lines. For each branch, a click with valid captured values should do what it does today: dismiss the dialog, start the call or URL intent, update the gender text and close the pop-up, or open the date picker. A click with a null captured value should still throw, and the message should name the same parameter. A compile-level check that none of the screen classes still exposes the unexplained static field would also catch it creeping back in, if that field is removed.